Tests for the library app have no simple way to press a button or other control the way a person would, by the words it shows. Tests end up reaching for view ids or internals, which makes them brittle and hides whether the visible label is right. Tests should be able to tap a control by its on-screen text, and fail clearly when no such control exists.

TestSupport already holds shared Robolectric helpers, such as adding a CTPatronAccount through CTAccountManager and answering GETs for the web-services replacement, and it already idles the main looper via shadowOf. What it lacks is a way to drive the UI by visible text. I'll add a static helper that takes an Activity and a string. It walks the view tree from the window's decor view, depth first, and returns the first TextView whose text matches. Buttons are TextViews, so one instanceof check covers both. I compare with contentEquals because getText returns a CharSequence that may be spanned, and equals on that would miss. When nothing matches, the helper calls fail with a message naming the missing text, so the test reports a wrong label instead of throwing a NullPointerException.

After performClick I idle the main looper, because click handlers often post work, and the test should see the settled state. I'm not checking visibility or enabled state, so a hidden view with matching text could still be clicked. That probably needs a look later. I also need to import Activity, View, ViewGroup and TextView.